The "property" variable's "value_type" is read and written through a converter pair that does not match the type the data holds. The template resolver also converts it through an unrelated border converter. A property's value type should parse and serialize consistently, using the same set of type names on every path, so that round-tripping a property keeps its value type.

At present, PropertyJsonCodec reads "value_type" with PropertyValueType.FROM_STRING and writes it with PropertyValueType.TO_STRING. Its own comment says the two sides must handle the same set of names. SetValueTemplateResolver resolves the same field through DivBorder.FROM_STRING and builds a VariableAction rather than a property. The PropertyData model declares valueType as Expression<EvaluableType>, so the converters used on these paths do not line up with the field they fill.

I plan to switch both directions in the codec to EvaluableType.FROM_STRING and EvaluableType.TO_STRING. That gives the deserializer, the serializer and the template resolver one source of names. The resolver should return PropertyData and use the same FROM_STRING, and its doc comment should be updated to match. I will not add a separate mapping in the codec, because it could drift from the enum again. The code that still refers to PropertyValueType needs a look. A test should round-trip each value type name through deserialize and then serialize, check that an unknown name is rejected rather than silently mapped, and check that the resolver produces the same value type as the codec for the same JSON.